The restart block on the recompose scope is still written through a one-letter field, `d`, in these UI helper composables. Other parts of the codebase already use a recompose scope type with a readable `block` field. The result is a mix: some call sites refer to the scope's restart lambda by a meaningless letter, and others use the real name. I want every helper that registers its restart lambda after `endRestartGroup()` to use the readable field, so the code is consistent and easy to follow. The behaviour of each composable must stay exactly the same.

Each composable in UiHelpers ends the same way. It calls `composer.endRestartGroup()`, gets back a `RecomposeScope` that may be null, and, if the scope is non-null, assigns a freshly built lambda object to `scope.d`. That object is used later to re-run the composable when it recomposes. Examples are ButtonWithLabelLambda, SurfaceWithElevationLambda, TopBarButtonLambda with its different index arguments, RemoteControlLayoutLambda, RemoteButtonLambda, RemoteKeypadLambda and IconButtonLambda. The only problem is the name of the field. Nothing is wrong with the arguments each lambda captures.

The fix is a rename at every assignment site in this file, from `d` to `block`. The other helper files are moving the same way. The Kotlin helpers now assign `endRestartGroup()?.block`. UiComponents already writes `endRestartGroup.block` and is switching its local variable type from `RestartScope` to `RecomposeScope`. So `block` is the field name to settle on. I could add an alias or keep both names, but that would leave two spellings for one slot. A straight rename on the `RecomposeScope` field is cleaner. The declaration of that field lives outside this file, so I still need to check that it really is named `block` and that no caller anywhere still reads or writes `d`. If any are left, compilation fails loudly, which is the good outcome.

I am changing nothing else. Every constructor argument stays as it is, including the resolved `actualModifier` and `actualShape` in ButtonWithLabel, the defaulted elevations in SurfaceWithElevation, and the integer discriminators passed to TopBarButtonLambda and IconButtonLambda. The existing comments, which explain that the restart lambda captures resolved values, still hold. I also keep the null check on the scope. Call sites that wrap their arguments across several lines only need the field name changed.

There is little for a test to check beyond compiling. A useful check would be a recomposition test on one or two of these helpers. It would confirm that after a state change the composable is re-invoked through the stored block with the same flags. That shows the restart lambda is still attached to the scope and still read from the same place the runtime expects.